When the QT tie timing task fails to dispatch its main executor job, or fails in startTaskSuccess, the caller gets only a generic service error. Nothing is logged, and the saved task and its shards stay in whatever state they were in, so they look like they are still running. Dispatch failures should be logged, and the task and its shards should end as failed. Separately, dyqttype entries are built with the item type of the qttype property rather than their own, and that should be fixed as well.

In dealRequest, an empty errMsg means the main task executor job is dispatched and then startTaskSuccess is called. The catch block swallows whatever exception occurs and throws a KDBizException with AttSettleKDString.getServiceError(). The exception is lost, and the task record and its sub-task dispatch requests are never updated. The else branch, where an error message is already present, already ends the task through an error path. I want the catch to do the same: log the exception with LOG.error, then call QTTimingTaskHelper.taskErrorHandle with the request, the generic service error, subTaskDispatchReqList and today. After that it still rethrows the same KDBizException, so callers see no difference. The companion timing task has the identical catch, so it gets the same treatment to keep the two consistent.

The second problem is in building the result object. mulType is taken from the qttype MulBasedataProp and then reused to create the dyqttype rows. The two properties are separate multi-basedata fields, so their collection item types probably differ, and rows of the wrong type may fail or map badly on save. I'll read the item type from the dyqttype property itself and use it for those rows. I'm not caching one shared type, because that shared type is exactly the bug. The comment needs updating to say each property supplies its own item type.

Tests should check two things. First, a dispatch exception leaves the task and its shards in a failed state and still surfaces the generic error. Second, the saved dyqttype rows carry the ids given. Whether taskErrorHandle itself can throw and hide the original error still needs a look.